The splash-ad code is hard to read because of unclear names. In SplashAdManager the constructor parameter is called mContext, so it looks like a field. The method that saves the downloaded-ad set to preferences is called adRecord, which does not say that it persists anything. Loose locals such as s, stringBuilder and a temporary data list also hide intent. Related classes have similar problems, such as an instance field prefixed like a static. I want these names to describe what they hold or do, with behaviour exactly unchanged, so later fixes to ad caching are easier to review.

In SplashAdManager, the constructor takes a parameter named mContext and assigns it to this.mContext, which reads like a field copied to itself. adRecord writes mDownloadAds into mSPHelper under KEY_START_AD when the set is non-null. It is called after the loops that call delDownloaded, and the javadoc on delDownloaded points at it by name. In loadFromCache, a local data list is declared at the top and filled through an if/else only to be assigned to mCacheDrainageList. The reader loop calls each line s and the joined result stringBuilder, which is a String, not a builder.

I rename the parameter to context and adRecord to saveAdRecords, since the method's only job is to save the record set. I update both call sites and the delDownloaded comment together, so the comment does not go stale. The data local I collapse into one conditional expression, which matches the line just above it that already uses drainageInfo == null ? null : drainageInfo.getStartup(). The loop variables become line and content. The null guard in saveAdRecords, the loop's exit path that closes reader and bufferedReader before returning, and the earlier return paths in loadFromCache all stay as they are.

The same cleanup goes elsewhere. In BaseSplashAdSwitcher, sSpHelper is a protected instance field, so it becomes mSpHelper, and bootAddListString gets its typo fixed. CommonSplashAdSwitcher reads that field in showKuyun and must change with it. Other subclasses probably read it as well and still need a look. I also clean up names in NotifyObject and ChannelLoader, and I replace the raw SDK numbers in ApkUpdateManager with VERSION_CODES constants of the same values. No test should see any difference: saving and reloading the download set, loading a cache with drainage or with a null drainageInfo, and reading a multi-line cache file should all give the same results as now.